The short-video list view model does its RxJava work through classes from com.chartboost.heliumsdk.impl, an ad SDK's internal package, with unreadable names such as au, lr and vt and calls like I, v, z and E. It should use the ordinary RxJava and RxAndroid API so the threading and subscription handling can be read and maintained. The result should behave as before: load on a background thread, keep only the short-video items, deliver results or errors on the main thread, and drop pending work when the view model is cleared.

Today ShowVideoListViewModel keeps its subscriptions in an au instance. queryVideoData takes the repository's UGC list observable, calls I(vt.c()), then v(...) with a Func1, then z(lr.b()), then E(...) with a MkitSubscriber, and passes the result to au.a. In onCleared it calls au.b(). From the Func1 and MkitSubscriber arguments, these look like subscribeOn, map, observeOn and subscribe, with vt.c() acting as the I/O scheduler and lr.b() as the main-thread scheduler. But I cannot tell that from the names, and the class depends on an ad SDK's internals for basic Rx plumbing.

I am replacing these with the standard API: a CompositeSubscription field, Schedulers.io() for subscribeOn, map for the Func1 step that keeps only atype 8 items and adjusts avatars, like state and category, AndroidSchedulers.mainThread() for observeOn, subscribe for the MkitSubscriber, and add to register the subscription. The Func1 body and the subscriber callbacks stay the same, including setting mIsLoadError to true on failure. Only the plumbing around them changes.

In onCleared I am using clear(), which unsubscribes everything the composite holds. VideoListViewModel and UGCListViewModel in this change call unsubscribe(), which also marks the composite as finished. Once a view model is cleared it does not issue new requests, so either call works here. I still need to check that nothing calls queryVideoData after onCleared. VideoListViewModel, UGCListViewModel and ShowVideoDetailViewModel get the same swap, including UGCListViewModel's Single chain moving to just, subscribeOn, map, observeOn and subscribe. Other files probably use the same au/lr/vt pattern and need a look. The Rx and RxAndroid dependencies must be declared directly in the build rather than reached through the SDK.

A test should confirm three things. The mapping still runs off the main thread. onResponse and the error path reach the LiveData on the main thread. After onCleared, the subscription registered by queryVideoData is unsubscribed, so a late response does not update mDataList or mIsLoadError.